The immunization repair worker still imports Doctor and Patient from the old model package, while ImmunizationRecord already lives in app.clinic3. It also calls RealmController and Patient methods by their old names. Now that the domain classes are consolidated under app.clinic3 and those accessors are renamed, the worker must compile and behave exactly as before against the new classes.

The fixPatientImmunizations method loads the doctor through RealmController.getSettings(realm) and uses the doctor's Firebase UID to build a paged immunization history query of 10 documents per page. It skips patients that are null or whose audit info is already synced. For the rest, it formats a log string with getPatientName2. The root of the problem is the migration of Doctor and Patient into app.clinic3, together with the renames of getSettings to getDoctor and getPatientName2 to getPatientName. The sibling allergy and Firestore repair workers are being moved the same way, so I follow their pattern and do not keep aliases or shims.

The edit changes only imports and call names. The query, the paging, the skip of synced patients and the syncing flag all stay as they are. I notice that the String.format result is thrown away, so the log message is never emitted. I leave that as it is, since it falls outside this task. A test should check that, against a Realm holding a doctor, the worker still pages through immunization history, leaves synced patients untouched, and replaces records only on unsynced patients. Compiling the module confirms no old model references remain.